The all-apps screen code in AllAppsFragment is hard to read. Many local variables have placeholder names such as handler2, r2, linearLayout1, imageView1, title1 and holder2. The background icon loader's overridden methods take parameters named p1. One setTextSize call passes a bare 2 for the unit. A class comment refers to a method "c()" that does not exist under that name. Rename these so each name says what the thing is, and fix the stale comment. Nothing the user sees or any behaviour should change. The goal is that the next person can follow the adapter, menu-item and power-action code without tracing every variable.

Today the delayed power action in the accessibility branch builds a Handler called handler2 and a Runnable called r2. The runnable calls LauncherUtils.performServiceAction(context, "power") and is posted with postDelayed after a 50 ms delay. The menu-item builder makes a LinearLayout called linearLayout1 holding an ImageView called imageView1 and a TextView called title1, and returns the layout. In the adapter's bind path, the app row's cast holder is holder2. It is used everywhere: setting the label, typeface and size, choosing the bundled or loaded icon, and inside the touch listener for scaling, long-press bookkeeping and launching through AppActions.launchApp.

None of this is broken. The trouble is the names, which tell the reader nothing. The "2" suffixes suggest a sibling variable that does not exist in that scope. The section header uses setTextSize(2, 15f), and you only read that correctly if you remember that 2 is the constant for scale-independent pixels. IconLoadTask's doInBackground and onProgressUpdate take p1. The AppItem doc comment says header rows are detected by "c()", but the adapter method that checks for a null section is getItemViewType.

I will rename by role. handler2 and r2 become powerHandler and powerAction. linearLayout1, imageView1 and title1 become menuItem, iconView and titleView. holder2 becomes appHolder. The AsyncTask parameters become params and values, matching the framework's own signatures. The bare 2 becomes TypedValue.COMPLEX_UNIT_SP. TypedValue is already used in this file for COMPLEX_UNIT_PX, so no new import is needed. The comment will name getItemViewType.

A bigger cleanup is tempting. The adapter repeats ((AppItem) items.get(position)).tag five times, and the whole touch listener could be pulled out into its own method. I will keep this to pure renames, so the result can be checked line by line for unchanged behaviour, and leave structural refactoring for a separate pass.

The edge cases are Java scoping issues. appHolder is captured by the anonymous OnTouchListener, so it must stay final. The new names must not shadow a field or another local in the same method. I need to check that nothing named menuItem, iconView, titleView, appHolder, powerHandler or powerAction already exists in AllAppsFragment or its inner classes. In the menu-item builder, the local LayoutParams is already called params. The new params name in IconLoadTask.doInBackground is in a different class scope, so it cannot clash. Every use of holder2 inside the listener has to change together, or the code will not compile. All of these are locals or parameters, so nothing outside the file depends on them, and renaming overridden-method parameters does not affect overriding.

No new behaviour needs a test, but a quick smoke check should confirm that nothing moved. Section headers should render at 15sp as before. Menu items should show the icon and title with the same padding. Tapping an app should still launch it, long press should still fire, and the row layout should still scale to 0.95 and back. The delayed power action should still run after the accessibility check passes. A successful compile is the main guard, since every rename is lexical.